The login helper code has misleading names. The response ID for a login request is named as if it meant "loading". The password parameters of the phone registration and login methods are called `oldPwd` and `newPwd`, even though each takes a single plain password. Related code has misspellings such as `commenRes` and `exiteLoginPanel`. These names confuse anyone who reads or calls this code. They should be renamed so each name says what it holds. Behaviour and wire values must not change.

Right now `doLogin` posts the phone number and password with the ID `RESPONSE_F_ID_LOADING`. That constant is `RESPONSE_F_ID_BASE + 1`, and its comment already says 登陆 (login). So the name is simply wrong. `phoneRegist` takes its password as `oldPwd` and `doLogin` takes its password as `newPwd`. Both suggest a change-password flow that neither method performs. The Javadoc repeats the wrong names. I want the constant renamed to `RESPONSE_F_ID_LOGIN` and both parameters renamed to `password`, with the `@param` tags updated to match. I leave the numeric value alone, so any code that dispatches on the raw ID still matches. The HTTP form keys, "phone", "password" and "identifyingCode", stay exactly as they are.

I could keep the old constant as a deprecated alias. But it is a public static field, and the callers I have to touch are `MyAccountImpl` and `LoginAccountUtilTest`. Keeping two names for one ID would just keep the confusion going. So I am doing a clean rename and updating every use. Anything else that still refers to `RESPONSE_F_ID_LOADING` needs a search before I finish, because it will no longer compile.

While I am in `MyAccountImpl`, I will fix the same kind of naming problems there. `exiteLoginPanel` becomes `exitLoginPanel`, the public helper `commenRes` becomes `commonRes`, and the local `day` becomes `data`. `AppInfoUtils.readP` becomes `readAsset`. None of these change any logic. For tests, the existing `LoginAccountUtilTest` should register and post using the renamed constant and still count exactly one login reply. That shows the register, dispatch and unregister path works the same under the new name.